On the address list screen, the "设为默认地址" label on non-default addresses sometimes shows the default address's styling after scrolling or refreshing, so ordinary addresses can look like the default. Reloading the list also seems to make the result handling run more than once. Every non-default row should always show its label in the normal colour, and each reload should be handled exactly once so the list and any messages appear one time.

In the adapter's convert, the hasDefault == 1 branch checks the box and styles the flage label for the default address, probably with a distinct text colour. The other two branches, hasDefault not 1 and hasDefault null, only uncheck the box and set the text back to "设为默认地址". They never restore the colour, so a view holder that once showed the default keeps that colour when it is recycled for another address. I want to restore the label's own original colour rather than hard-code one. So the first time a holder's flageView is bound, I store its getTextColors() ColorStateList in the view's tag, and I re-apply it in both non-default branches. The first bind of a holder always sees the colour from the layout, so the value I cache is the right one. This relies on nothing else using the tag on R.id.flage, which still needs a check.

Separately, getAddress() adds a new NetObserver to addressViewModel.getRegister() on every call. If the screen reloads, for example after an edit, the observers pile up, and each response runs the callback several times. I remove this activity's observers before observing again. A test should bind a default item and then a non-default item to the same holder and check that the label colour goes back to the original. It should also call getAddress() twice and check that the callback fires once per response.